The PingRoutine keeps its target Device in a field called `options`, a name that suggests configuration rather than a device. Across the networking code, parameters holding a Device, session or key code carry misleading names like this. Names should say what the value is, so the code reads correctly.

Right now PingRoutine takes a SecureSession, a Device named `options`, and a serverAddress. Inside the loop it passes `options` straight to `connection.sendPacket` as the destination of the encoded ping. Nothing about it is an option set. It is the device being pinged. The same confusion shows up elsewhere. PairingRequestSender and ConnectRetryJob call their Device `request`, SecureSession.deliver calls a KeyCode `request`, and the companion `sendPacket` calls its session `requestService`. I'm renaming the constructor property to `device` and updating its single use in `sendPacket`.

Because the property is private, the rename is probably invisible to callers, unless something constructs PingRoutine with named arguments. That still needs a check. Behaviour does not change. The loop still encodes the same JsonDataDefault, sends, opens the connection and logs parsed errors. No new test is needed beyond the existing suite still compiling and passing. The companion renames in the other classes follow the same rule, naming each value after what it holds.